The forgot-password screen does not behave as expected. Its title and button say something different from the login screen's forgot-password label and a plain "Next". It rejects addresses locally before the server sees them, and it shows a "Done" toast on success. The screen should use those labels and leave email checking to the server, showing the server's own message on failure. On success it should simply close.

Today `setupLocalization` sets the title from `L.email_reset_password` and the button from `L.Send`. I want the title to use `L.loginForgetPasswordButtonTitle`, so it matches the link the user tapped, and the button to use `L.Next`. In `sendClicked`, the email is trimmed and then checked against `Patterns.EMAIL_ADDRESS`, and a mismatch shows `L.Invalid_email_address` without ever calling the server. That means the server's rules, and its localized messages, never apply to malformed input. I am dropping the local check, and with it the `Patterns` import, so the request always goes out. Any refusal then arrives through the existing response handling, which toasts the error text whenever it is non-empty and not "Success". The phone-number step probably wants the same treatment, sending whatever was typed and letting the server answer.

On success the handler currently shows `L.Done` and then calls `finish()`. I only want `finish()`. An empty or badly formed email is now sent as-is, so the server reply has to cover it. Tests against the backend should check three things: the localized title, hint and button text; that an invalid or empty address produces the server's error toast and keeps the screen open; and that a valid address closes the activity with no toast.